The parameter nullability of the cycling/challenge repository implementation does not match the contracts it implements and the data source calls it makes. Many parameters are nullable without need: request bodies, date ranges, photos, slugs, codes, ids and cached entities. A few others are too strict: the challenge list type, the ids of members to remove, and the testimonial photo and delete lists. The doc comments also promise null pass-through that callers should not rely on. The signatures should say which values are required and which may be absent, and the comments should describe the real behaviour.

Today the repository is almost entirely pass-through. Each method forwards its arguments to `cyclingMainDataSource` or `cachedChallengeDetailsDao`, and most results are converted either with `toResource()` or `convertToLiveData`. Many parameters are declared nullable: `getStravaUserCredentials`'s body, the `requestDetails` and `body` of `joinChallengeV2` and `upgradeChallengeV2`, and the `startDate`/`endDate` pairs on the team and leaderboard calls. The same goes for `generateCertificates`' id, `redeemVoucher`'s voucher type, `getRsvpQrDetails`' qrId, the photo in `submitChallengePhoto` and `updateChallengePhoto`, the cached details entity, the steps-convert request body, the stamp slug and the gift code. The KDoc on several of these methods says outright that null is forwarded unchanged. In the other direction, `getChallenges` requires a non-null `type` and `getUserChallenges` allows a null one. `removeMember` takes `List<Int>`, and `submitTestimonial` requires both file and delete-id lists.

The root problem is that these declarations drifted away from what the abstractions around them expect. In Kotlin an override must repeat the parameter types of the member it overrides exactly, nullability included. Forwarding a nullable value into a non-null data source parameter does not compile either. So the implementation has to carry the same types as the repository interface and the data source. I will probably change those in the same pass, and I still need to check every declaration. Sibling repositories such as health data, food log and rewards are getting the same treatment, so the goal is consistent signatures across the layer and not a tweak to one class.

I could keep everything nullable and add `requireNotNull` or defaults inside the methods. I am not doing that because it moves a contract question into runtime checks and hides bad callers. The comments already state that no default is filled in here, and I want to keep that. Tightening the types makes the compiler enforce the contract at each call site. Where the data really can be absent, I widen instead: `getChallenges`' type, testimonial photo and delete lists that may be omitted when editing, and the member id list passed to `removeGroupMember`. The goal is accurate nullability, not blanket non-null.

One edge case changes for the better. `submitChallengePhoto` wraps the photo with `listOf(photo)`, and its comment warned that a null photo would become a one-element list holding null. With a non-null `File` that case cannot happen, so the comment should only say that the single photo is wrapped because the data source takes a list. `updateChallengePhoto` still passes the file unwrapped and returns a single response. The `Dispatchers.IO` switches in `joinChallengeV2`, `insertCachedChallengeDetails`, `postChallengeStepsConvert`, `collectChallengeStamp` and `submitGiftRedemption` stay as they are. `submitQuestionnaire`'s comment mentioned a WAMM variant that needs a non-null map; since this map is now non-null too, that contrast no longer holds and the sentence should go.

Other code has to change as well. Callers in view models and use cases that now pass possibly-null values, such as date strings, photos and codes, need their own null handling before the call. Callers of `getUserChallenges` must supply a type. I will need to check `cachedChallengeDetailsDao.insertChallengeDetails` and the data source functions, both to make sure their parameter types line up and to adjust the interfaces. Test fakes or mocks that implement the repository interface will have to follow the new signatures.

Tests should pin down the forwarding behaviour and not the types. `submitChallengePhoto` should hand the data source a list containing exactly the given file. `getChallenges` with a null type, and `submitTestimonial` with null photo and delete lists, should reach the data source unchanged. `removeMember` should forward a list that contains null entries as given. A successful `joinChallengeV2` or `postChallengeStepsConvert` should return the converted resource with the request objects passed through unchanged.